SwingUtils.setWindowOpaque relies on an internal JDK class, sun.awt.AWTAccessor. On newer JDKs this fails to compile or blows up at runtime because the package is no longer accessible. Making a frame opaque or transparent should work using only the public Swing/AWT API, so the tool runs on current Java.

Today setWindowOpaque hands the frame and flag to AWTAccessor.getWindowAccessor().setOpaque. That is a sun.awt internal. Module encapsulation on recent JDKs blocks it, so the whole utility class can fail to load. The public route to per-pixel window transparency is Window.setBackground with a colour whose alpha is zero. That is what I'll use: a fully transparent Color for the non-opaque case, and Color.WHITE for opaque. The sun.awt import goes away and java.awt.Color comes in.

This is not an exact match. The old call only flipped opacity. Setting opaque now also forces the background to white, which probably suits the white-themed UI being built around it, but I should check callers. Also, setBackground with alpha throws on a decorated frame or where translucency isn't supported, so callers probably need undecorated frames. A test should assert that the frame's background alpha is 0 after setWindowOpaque(frame, false) and that it is white after setWindowOpaque(frame, true).